The pay info page tells the user which bound card to type in, by type and last four digits, but the card number check only sends the typed number. The server cannot tell which bound card the number should match, so the check should be made against the card the tip names.

The page chooses the card for the tip in two places. One uses basicInfo.firstcard_bind, and the other falls back to the last entry of basicInfo.bindcards. Each shows getCardTypeString() and the last four digits of cardno, or the whole number when it is shorter than four digits. PayTask then posts to "/cardcheck" with only the typed card_no, so the request never says which agreement the number belongs to. I could redo the card choice inside PayTask from payInfo, but that would copy the branching logic and could drift from what the user actually sees. Instead I keep the card in a tipCard field at the moment each branch builds the tip. PayTask's fillRequest override then reads page.tipCard and puts its agreementno in the request.

When no card is found, tipCard stays null and agreementno is sent as an empty string, which the server side still needs to accept. Tests should check three cases: with firstcard_bind, the request carries that card's agreementno; with only bindcards, it carries the last entry's; with neither, it carries "".